The transfer list fragments still carry leftover clutter. The list divider is set up with a bare magic number instead of a named orientation. The item passed to the detail screen gets a redundant cast. An import exists only to support that cast. The wanted result is clearer, warning-free code that behaves exactly as before when a list row is opened.

In TransferFollowedListFragment the RecyclerView gets a DividerItemDecoration built with the literal 1 for orientation. A reader has to know that 1 means vertical. The code already uses a LinearLayoutManager, so LinearLayoutManager.VERTICAL states the intent directly, and I expect it to be the same value the decoration checks. In the item click handler, the element of transferItems goes into the intent under "data_intent" with an explicit (Serializable) cast. If the item type already implements Serializable, which the surrounding code implies, the cast is redundant. Without it, overload resolution still picks putExtra(String, Serializable), unless the type also implements Parcelable. That part still needs a look, because it would make the call ambiguous.

Once the cast goes, the java.io.Serializable import is unused and goes too. The same pattern appears in TransferPublishedListFragment, TransferBuyListFragment, DxzfPublishedListFragment and TransferDetailDealListFragment, so I'm tidying those together. A test should open a followed item and check that TransferDetailSellerActivity still receives "data_intent" as the same object type, with the "id" string unchanged.